The start command can already write its screenshot to a different path through the start.png system property. However, it always prints "Saved target/start.png", so when the path is overridden the message names the wrong file. The printed message should name the file that was actually written, and the class comment should say the path can be changed.

StartApp reads System.getProperty("start.png", "target/start.png") inline when it opens the FileOutputStream. It then prints a fixed "=== Saved target/start.png ===". The default path shows up in two places and only one of them follows the property. Anyone who passes -Dstart.png to keep screenshots from several runs apart gets told the file landed in target/ when it did not. I want to read the property once into a local, open the stream on that local and print the same local. The message then cannot drift from the path. A second getProperty call would also work, but it duplicates the default, and that duplication is what caused the mismatch. The Javadoc still says it starts MainActivity and always saves target/start.png. I'll reword it to describe starting the app the way the launcher does and to mention -Dstart.png with its default. A run with and without the property should print exactly the path it wrote. Since this is not a test, checking that by hand is enough.